The parameter in `responseSucceed` that carries the server's response body is named `requestStr`. That name suggests it holds the request, which misleads anyone reading or changing these handlers. The parameter should be named for what it holds, consistently across the fragments that implement `IHttpRequest`, and behaviour should not change.

In `FragmentAsktoBuy.responseSucceed`, the second argument is called `requestStr`. The body parses it into a `JSONObject`, checks `code == 40000`, and then parses it again with `JSON.parseObject` into `AskToBuyClassifyEntity`. So it is plainly the response text, not the request. Other fragments such as `FragmentAppointCoupon` and `Fragment4` use the same misleading name in the same callback. I am renaming it to `result` in all of them so the handlers read the same way.

This is a local parameter rename inside an override. Java matches overrides by type and not by parameter name, so `IHttpRequest` and its callers need no change. Both uses in this method, the `JSONObject` constructor and `parseObject`, have to move to the new name. I should check that no field or local called `result` is already in scope, because it would be shadowed. No behaviour changes, so compiling and running the existing load and refresh flows is enough to check it.